The satellite records that feed the sky plot hold the values the wrong way round: the elevation field carries the azimuth and the azimuth field carries the elevation. The existing test even pins this down with a comment saying so. Anything that reads these fields gets wrong numbers, and the mix-up is easy to spread. I want each field to hold its own value, as reported by both the old GpsStatus listener and the GnssStatus path. The plot itself must keep putting the zenith at the centre, north at the top and east to the right.

Today GpsStatusListener stores gpsSatellite.getAzimuth() into SatelliteInfo.elevation and getElevation() into azimuth. The GnssStatus path behaves the same way, since the current test expects satellites[5].elevation to be 90 after a satellite is added with elevation 30 and azimuth 90. The drawing code in SatelliteView then uses (azimuth − 90)·cos(elevation + 90) for X1, and dist = azimuth − 90 times sin(elevation + 90) for Y1. Because the storage swap and the drawing swap cancel, the plot probably lands markers in the right place. The names are simply wrong in both layers.

That is why I can't fix only one side. If I correct the listener alone, the plot inverts: radius comes from azimuth and angle from elevation. So I correct storage in GpsStatusListener and in the GnssStatus handler, which I still need to check and fix the same way. Then I rewrite the offsets as (elevation − 90)·cos(azimuth + 90) and (elevation − 90)·sin(azimuth + 90), each divided by 1.9. I also update the comment so it states the zenith/north/east layout. An alternative would be to rename the fields and leave the maths alone, but a field called elevation should hold elevation.

Checking the geometry: at elevation 90 both offsets are 0, which is the centre. At elevation 0 and azimuth 90, cos 180 gives +90/1.9 on X and sin 180 gives 0, so the marker sits on the right rim. At elevation 0 and azimuth 0, X is 0 and Y is −90/1.9, so it sits at the top. Both pass through MapNavigator.scaleByMin, so the rim distance is scaleByMin(90 / 1.9).

The test should assert the corrected field values, and also the real drawn positions, because otherwise a future half-swap would go unnoticed. I'll simulate one in-use satellite and find the layout entry whose code is "168". I'll call SatelliteView.drawSatelliteSky on a 200 × 200 bitmap and take the centroid of pixels in the in-use marker colour, rgb(0, 175, 0). Then I'll compare that centroid with the centre plus the expected offset for the zenith, the east rim and the north rim, allowing 1.5 pixels for marker shape.